The PaymentsOS and PayPal providers no longer match the current payment provider contract and URL validator API. The provider type is now exposed differently, and the validator's back-reference is assigned another way. Bring both providers in line so they compile, without changing behaviour.

Right now PaymentsOSProvider overrides a `provider` property with a getter returning PaymentProviderType.PAYMENTS_OS. In its init block it calls `setIPaymentProviderUrlValidator` with a WeakReference to itself. PayPalProvider makes the same setter call. The PaymentProvider contract probably now declares the provider type as a function rather than a property. PaymentProviderUrlValidatorImpl probably exposes `iPaymentProviderUrlValidator` as a mutable property. So I override the function to return the same PAYMENTS_OS value and assign the property directly instead of calling a setter.

The weak-reference registration has to stay in init, before any next-action call arrives, and still be wrapped in WeakReference so the validator does not keep the provider alive. `name` is unchanged. Every other PaymentProvider implementation and every caller that reads `provider` still needs a look. A test should pin that the provider reports PAYMENTS_OS and that the validator holds a weak reference back to the provider right after construction.